Tests that use the mailbox fixture depend on the order they run in. The email connector is shared across the whole JVM and keeps the email configuration from an earlier test. A freshly started applet picks up that stale configuration instead of starting the way a new page does. Each fixture should begin from a clean state.

MailboxFixture sets up the mail server and the desktop's MailstoreInfo with encrypted credentials, then starts the applet. It waits for "onConfiguration" and a login. EemConnector is a singleton obtained through getInstance(), so its emailConfig field outlives any single test. When a later fixture starts the applet, the page probably receives that leftover configuration straight away rather than going through the normal first-configuration path. This makes the await on "onConfiguration" or the login check behave differently depending on which test ran first.

I'll reset the field before starting the applet, setting it reflectively to a new EmailConfig. The fixture already uses reflection to read the cipher key, so this fits, and it avoids adding a reset method to production code. It matters that the reset happens before startApplet and not in close, because the first test in a JVM may still run after other users of the connector. I still need to check that an empty EmailConfig matches what a new page actually starts with. A test should pin down that running two fixtures back to back in one JVM still reaches onConfiguration and login both times.